The photo result screen has no way to record its translation in the translation history, so results from photo translation never appear there. Photo results should be saved to the history like other translations, so users can find them again later.

ClickDebounce is a final utility class with a private constructor. Today it holds a few static helpers: buildIntent, which returns an Intent for TranslationActivity with an input_type extra, and log. I'm adding a static helper that takes a PhotoResultActivity and a Translation, gets the screen's LanguageViewModel through getViewModel, and calls saveTranslation on it with a callback that ignores the result and returns kotlin.Unit.INSTANCE. Routing through the view model keeps persistence where the other screens probably do it, rather than opening the database from a static helper. The view model can be null if the activity is not fully set up yet, so the save is skipped in that case instead of crashing.

I'm also adding a public static lastClickTime field, holding the SystemClock.elapsedRealtime value when a debounced button last accepted a tap. The callers that read and write it still need a look. Tests should check two things: a non-null view model receives exactly the translation passed in, and a null view model causes no call and no exception.